The generated Moshi adapter for the curbside find-driver meta object (MetaFindDriverCurbside) reads batch_ids, order_delivery_ids and work_unit_ids as lists of nullable longs. The model and its sibling adapters for the staging, scan-code, runner-handoff and task-step meta objects are moving to plain, non-nullable element lists. This adapter needs to produce List<Long> for all three id lists so it agrees with the model and compiles. It must also keep reporting an explicit JSON null for batch_ids or order_delivery_ids as a collected error, and it must still treat a missing key as an empty list.

The adapter currently declares both of its list adapters, listOfNullableEAdapter and nullableListOfNullableEAdapter, as JsonAdapter<List<Long?>?>. The locals batchIds, orderDeliveryIds and workUnitIds are List<Long?>? as well. The id lists in the model are probably being tightened to List<Long>, as the sibling adapters for the other Omega meta objects are. If so, these values no longer fit the model's properties, and the element type has to change in every place it appears here. I keep the adapter names as they are, odd as "NullableE" now reads, because renaming them would touch more than this fix needs. The Types.newParameterizedType call and the Long::class.java argument stay unchanged. Only the declared Kotlin type moves to List<Long>?.

The second issue is in the null branches for indices 0 and 1. There the code appends Util.unexpectedNull(...).message to errors. That message is a nullable String. The errors set in this file is declared outside the shown lines, and it probably holds non-null strings. So I append message.orEmpty() instead of widening the set to String?. This keeps the collected error behaviour: a null list still adds an entry and does not throw on the spot. The comment about null versus a missing key still describes what happens. One edge case: if unexpectedNull ever gave back no message, the set would gain an empty string rather than a null. That is acceptable, but it should be checked against how the errors are joined later.

There is also an element-level edge case. Moshi's collection adapter does not check element nullability against the Kotlin type. A JSON array such as [1, null] would probably still deserialize and place a null inside a List<Long>. That needs a look, in the other meta adapters too, since they share the same pattern. The workUnitIds path, where a null list is accepted, keeps its meaning. Only its element type narrows.

Tests should pin down four cases. First, that valid arrays for all three keys come back as List<Long> with the expected values. Second, that an explicit null for batch_ids or order_delivery_ids produces a collected error naming the field and the JSON key. Third, that a missing key yields an empty list. Fourth, that a null work_unit_ids is accepted. A test feeding a null element would document the current element-level behaviour.